The layout code in DrillCurriculumPackageActivity builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The goal is to make the width and height intent readable at a glance, without changing any layout behaviour, as part of a wider readability cleanup.

Three spots in this activity add views with raw integers. Goal views are added to binding.rightLinearLayout, and quiz views are added to the passed layout, each with LayoutParams(-1, -2). The addSpacer helper adds a plain View with LayoutParams(-1, height). The framework constants MATCH_PARENT and WRAP_CONTENT already have these values, so using them changes nothing at runtime and only makes the intent readable. I qualify them through LinearLayout.LayoutParams rather than the ViewGroup base class so they match the params type being built. In addSpacer the height argument is a real size and stays as is. Only the width literal changes there.

This fits the sibling cleanups going in alongside it, which also replace bare numbers and cryptic names with named equivalents. An example is Color.WHITE in place of 0xffffffff, and clearer loop variable names. I don't expect any test to need changing. Any UI or screenshot test of these screens should simply keep passing, because the rendered layout is identical.